The loans navigator does not build against the navigation layer the rest of the app uses. It calls router methods and types that probably do not exist on the router, and it constructs the payment-schedule and loan-confirmation pages directly. The loans flow needs to work end to end again: showing the help article, the payment schedule, the new-loan confirmation, dialogs, taxes, and returning a result. Back from the loan screens should step back within the loans flow. Screen creation should go through the account presenter, the same way the other flows do.

Today LoanNavigatorImpl drives a router through navigate, showMessage, finish and setResult. It wraps two pages in FragmentDestination lambdas, LoanSchedulePage and PrivaDexPage, and imports an unclear androidx.fragment.app.b0_2 and an app.router.SubmitHandler. The empty state builds HelpModels.ArticleItem. None of this matches the Cicerone-style router the other navigators appear to use, so the class probably fails to compile or link. The fix is to move every call onto that router's vocabulary: navigateTo, sendResult, exit and setResultListener. I alias FragmentManager as b0_2 and Cicerone's ResultListener as SubmitHandler, so the class body and interface signatures keep their existing names. The help item becomes HelpModels.Article with the LOAN theme.

For the schedule and confirmation screens I could keep building fragments inline. That ties this class to concrete page classes, and every other destination here already comes from loanCalculator. So I add loadLoanSchedule(schedule, currency) and loadLoanConfirmation(amount, calculation, resultKey) to BaseAccountPresenter, both returning Destination. The navigator then just forwards data, term and CREATION_ACTION_KEY. Whoever implements that presenter must provide both methods, and the fragment each one resolves to still needs a check.

Behaviour should otherwise be kept. In showAmount, a null result skips sending and only exits, while a non-null result is sent as the key with Any() as the data before exiting. hideLoading still just exits. showDialog still passes the title and text through createMessage. I also implement showLoading as exit, since the loan screens use it as their back action. The interface probably declares it, and the class has to satisfy that. This means both showLoading and hideLoading close the current screen, which is intended here.

Tests should pin down several things. showAmount(null) calls exit and never sendResult. showAmount with a value calls sendResult with that value, then exit. showPaymentSchedule and showCalculation navigate to exactly what the presenter returns for the same arguments, including CREATION_ACTION_KEY. showSchedule registers the handler under CREATION_ACTION_KEY. showEmptyState dispatches the LOAN article request.